Deleting a download that the SDK manager does not know about (no manager, or no SDK task matching the vid) runs a fallback branch that calls helper methods whose names have changed elsewhere, so this code no longer builds. Deleting such a download should still remove its local folder and its task file.

When bDelete stays false, the fallback branch deletes the folder at currNode.mstrPath through KasUtil.a. It then builds a path from KasGlobalDef.f, the account from SharedPreference_Manager, an ".index" folder and mVideoID plus ".kdtask", and deletes that file. The directory helper on KasUtil is now called deleteDir, and the account accessor on SharedPreference_Manager is now d(), so both call sites have to follow. The comment names the helper as well, so I update it to match.

I only change the names and keep the branch's logic and path layout as they are. I still need to confirm that d() returns the same account string that getAccount() did, because otherwise the .kdtask path would point at a different folder. Other uses of KasUtil.a or getAccount, in this file and across the project, probably need the same update, and I need to check for them. A test should delete a node with no matching SDK task and check two things: the mstrPath folder is gone, and the .kdtask file under the account's .index folder is removed.